When the app starts, the server's update configuration is fetched, but the Google Play in-app update prompt still doesn't appear on its own, whether the request succeeds or fails. The update flow should start automatically once that response arrives, so users are actually offered available updates.

Right now `UpdateResponseObserver.onSuccess` only stores `bean.data[0]` through `UpdateChecker.setUpdateData` when there is data. `onFail` only logs the message. Nothing then calls `UpdateChecker.startUpdate()`, so the prompt depends on the game calling `handleAppUpdate`. The comment in `onFail` already says `updateData` is left untouched so a flexible prompt can still be offered, yet nothing offers it. Starting the flow from the observer rather than from `initUpdateManager` means the server data, when it arrives, is recorded before `startUpdate` decides what to show.

I'll call `startUpdate` at the end of both callbacks, after any `setUpdateData`. A successful response with no data also falls through to it. I'll post it through `HandlerUtil` because these callbacks may run off the main thread while `startUpdate` likely touches the Activity and Play Core UI. I still need to confirm that `HandlerUtil.post` targets the main looper. A test should check that `startUpdate` runs exactly once after a success (with and without data) and after a failure, and only after the data has been set.